The project is moving from RxLifecycle 2 to RxLifecycle 3, but the Rx helper class still imports the version 2 LifecycleProvider and ActivityEvent. Once the old library is dropped, this class will not compile. The helper should build and keep working against RxLifecycle 3.

RxUtil imports LifecycleProvider from the rxlifecycle2 package. Its throttled click helper binds a RxView.clicks stream to the lifecycle using a fully qualified com.trello.rxlifecycle2.android.ActivityEvent.DESTROY. With the dependency moving to RxLifecycle 3, those packages become com.trello.rxlifecycle3 and com.trello.rxlifecycle3.android. The fix here is to point the import and the qualified ActivityEvent reference at the new packages. The behaviour should stay the same: the helper still applies throttleFirst by the given milliseconds and still unbinds at DESTROY. I am keeping the fully qualified form rather than adding an import, so the change stays small.

Other files probably need the same renaming. That likely includes the Gradle dependency and any activities or fragments extending RxAppCompatActivity, so the whole project needs a search for rxlifecycle2. RxLifecycle 3 is built on AndroidX, so the project may also need to move to AndroidX, and that still needs a look. Also worth checking is whether rxbinding2 still works alongside this change. A check should confirm the project compiles, that throttled clicks still fire, and that the binding ends on activity destroy.